When a page URL carries attributes after "::" (for example "page.html::menubar=n;cache=n"), the first attribute is not honoured, so the menubar stays on. Web settings also set the mixed-content mode to a bare 0 rather than refusing mixed content outright. Pages should get the attributes they ask for and never load mixed content.

WebAttributes takes the whole string and splits it on ";". When the URL comes first, the first token is the URL joined to the first attribute (for example "http://127.0.0.1/page.html::menubar=n"), so that key is probably never matched and menubar keeps its default. Only the later pairs, such as cache=n, get through. I'll drop everything up to and including the first "::" before tokenizing. Strings without "::" go on as before, and a null string still returns early. Only the first occurrence counts.

In WebViewUtility, the reflective call, made when the method lookup succeeds, passes the literal 0. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit and the mode really blocks mixed content. I'm keeping the existing reflection and null check.

The test in BridgePageTest should parse that same sample string and assert that isMenubar() is false and getCacheMode() is LOAD_NO_CACHE. It should then run initWebSettings on the activity's WebView settings and check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.